The member user info activity test reads views straight from `findViewById` on dialogs, list rows and the activity content. It then calls `.text`, `performClick()` or `findViewsOf` on the result without handling a possible null. The compiler probably flags these lookups as nullable. If a view is ever missing, the test fails with an unclear error far from the cause. I want every such lookup in this test to state that the view must be there. A missing view should then fail right at the lookup, and the test should build cleanly beside the new Query tab member tests that reuse it.

This test drives `MemberUserInfoActivity` through several steps. It opens the nickname dialog, checks `tvNickname` and closes it with `btnClose`. It taps `btnOperate` on list rows 1 and 2 to confirm a phone call through the library dialog's `tvTitle` and `btnOk`, then to copy an email. It also finds an icon `ImageView` inside `android.R.id.content` and clicks it.

Every one of those `findViewById` calls is used as if it can never return null. The lookups on `Dialog`, `View` and `Activity` are probably typed nullable, or at least platform-nullable, in the SDK this project builds against. So the current calls rely on Kotlin quietly accepting them, and the compiler probably warns about them. A new Query tab test imports `texts` from this test's companion, so this file has to keep compiling cleanly as part of the same work.

I'm adding `!!` at each lookup site instead of switching to `requireViewById` or wrapping the calls in `assertNotNull`. The `!!` is the smallest change and keeps the lines readable. It makes a missing view throw right at the lookup, which is exactly the failure I want. `requireViewById` would tie the test to a minimum API level, and I'd rather not take that on here.

For the content root I put `!!` on `content` before `findViewsOf`, so the whole search is guarded. The `.single { ... }` that follows still checks that exactly one icon matches. The assertions themselves stay as they are: the nickname "张伟Wade", "确认拨打电话?", the `ACTION_CALL` intent to "tel:021-55550101", the clipboard text and the "复制成功" toast. Only the lookups become explicit, so the test pins down that these views exist and the existing behaviour checks keep their meaning.

The wider work adds paging to the member queries. That is why `WorldMenberFragment` now treats a map holding only "offset"/"limit" as having no search conditions. That belongs in the other file and the new test, not here.